The generated sources for this MCreator mod use explicit single-class imports, while the project wants wildcard package imports in its templates. The supply parachute renderer and related files should match that style so generated code stays consistent and regenerates without import churn.

Right now SupplyparachuteRenderer imports SupplyparachuteEntity, SupplyparachuteModel, EntityRendererProvider and GeoEntityRenderer one by one. The class body relies only on those names: it extends GeoEntityRenderer with SupplyparachuteEntity and takes an EntityRendererProvider.Context. The entity registry class, InjuriesAndTreatmentsModEntities, gets the same treatment, so the aim is to bring every generated file onto the package-wildcard convention. It is not a fix to any behaviour.

I'll switch to net.mcreator.test.entity.*, net.mcreator.test.entity.model.*, net.minecraft.client.renderer.entity.* and software.bernie.geckolib.renderer.*. Trimming unused imports instead wouldn't give the consistent style. The risk with wildcards is an ambiguous simple name when two imported packages export the same class, for example a GeckoLib renderer type that shares a name with a vanilla one. I still need to check that. A clean compile of the client renderer and the entity registration is the test that matters, since behaviour shouldn't change at all.